The line map page, opened from a bus line, shows no next-bus information until the user taps one of the stop markers, so it starts out blank. It should open with the next bus at the line's first stop already shown, and switch to a stop's next bus when its marker is tapped. The per-stop lookup behind a marker tap should use the project's next-bus-by-stop query rather than the bus-line screen's request. The stop query must also stop reporting to the page once the page is destroyed.

Today BusLineMapActivity sets up a BusLinePresenter as its only presenter. When the route loads it builds one marker per stop, and tapping a marker sends routeId plus that stop's stopId through the oddly named saveBusLines call. showNextBus then writes the text for route.getStops().get(selected). Nothing asks for a next bus when the page first fills, so mTvNextBus stays empty until a tap. The stop-specific request also goes through the line presenter, even though the project has a separate next-bus-by-stop contract.

I'll make the activity also implement NextBusByStopContract.View2 and keep a NextBusByStopPresenter next to mPresenter. Each marker tap will call its loadNextBus with routeId and stopId. For the initial state, once the markers are built I set selected to 0 and send saveBusLines with only routeId. I expect that to return the first stop's next bus, but I need to check what the endpoint returns when no stopId is given. Both presenters should report back through showNextBus(NextBusByRouteStopIdInfo), so one override can serve both, but I still need to confirm the View2 signature matches. I create and attach the extra presenter inside initPresenter, because BaseMvpActivity probably only manages the presenter it returns. A second presenter therefore needs its own detachView in onDestroy, called before super.onDestroy.

There are some edge cases. If the first-stop reply arrives after the user has already tapped a marker, it would overwrite the tapped stop's text while selected points at the tapped stop, so the stop name and the bus would not match. I'll accept that for now but keep it in mind. A route with no stops would make route.getStops().get(selected) fail when the initial reply comes back, so I should check whether that case can happen. Because detach happens in onDestroy, a late reply should not touch a finished page.

A test should open the map for a known route at a fixed server time and check that the next-bus text names the first stop. It should then tap a later marker and check that the text switches to that stop's next bus, and finally destroy the activity to check that nothing fails after detach.